The reader activity leaks timers. Each call to loadAdsBackFile starts a fresh Timer while the earlier one keeps running, and nothing stops the timer when the activity is destroyed. The ad flag can then be flipped late, after the user has left or the screen has gone. Only the latest timer should be live, and none should outlive the activity. The toast and the document view should also be ready during onCreate.

Right now loadAdsBackFile puts a new Timer into timeReadFile and schedules a task. That task sets the flag on the Timer's own thread after StorageCommon.timeLoadAd. A second call overwrites the field, but the old Timer is never cancelled, so its thread and pending task carry on. onDestroy only logs, calls dispose and then super.onDestroy, so a scheduled task can still fire against a dead activity. I will cancel any existing timer before making a new one, and cancel it again in onDestroy before dispose. Both spots need a null check, because the method may never have run. Cancelling a Timer that already fired does no harm.

In onCreate I also want the toast built once, right after dbService, and createView called right after addToolBar. addToolBar reads fileName, and my guess is that the view also needs the settled file data. The other code that uses toast or createView still needs a look, so nothing creates them twice. A test should call loadAdsBackFile twice, then destroy the activity, and check that the flag never turns true afterwards.